The game controller picks the memory-match variant with bare numbers 1, 2 and 3. Those numbers only mean something because they happen to match the menu's game-type constants. One of those constants also has a misspelled name. The selection should read in terms of the named game types, so that a change to the menu's values cannot quietly break it. A few redundant casts and string concatenations should go as well.

In createGameData the switch on gameType compares against the literals 1, 2 and 3, which call the small-letter, big-letter and mixed builders. Those values happen to be GAMETYPE_JUST_SMALL_LETTERS, GAMETYPE_JUST_BIG_LETTERS and the misspelled GAMETYPE_SAMLL_AND_BIG_LETTER in MemoryMatchMenuFragment, which passes them to startGame. Nothing ties the two sides together. I'll switch on the menu's public static final constants directly. They are compile-time constants, so they are legal case labels and the behaviour stays the same. Before I reference the third one from a new place, I'll rename it to GAMETYPE_SMALL_AND_BIG_LETTER and update its use in the smallAndBigGameButton branch. Any other references to the old name probably need a look too.

While I'm here, the (float) casts in playSound are redundant, because assigning an int to a float widens it implicitly, and volume is still a float division of the two values. In MemoryCardView, the "" + letterString concatenation can become a plain setText(letterString). If letterString can be null, that changes what the card shows, so that should be checked. A test should confirm that each of the three menu choices builds the matching game.